Interstitial test ads never tell the app that they were opened. The interstitial screen comes up, and clicks and closes are reported, but the listener's onAdOpened is never called, so code that reacts to an ad opening cannot be exercised with the test network. The test SDK also still imports its logger from its own common log package and uses an older timer API. The logging is moving to the shared SmartAds library, and the timer's API is changing. Opening should be reported to the listener that matches the ad's tag and hash, and loading should keep working with the new timer.

The SDK object finds listeners by tag and by the ad's hashCode through getListener. The click path already uses it: it starts the activity and then calls onAdClicked when a listener matches. Nothing calls onAdOpened. Calling it from showInterstitial right after startActivity would fire too early, because that call returns before the screen exists. The honest moment is when the interstitial activity has built its views. So I add a public SDK entry that takes a tag and hash and forwards onAdOpened to the matching listener, in the same way as the click path. The interstitial activity calls it at the end of onCreate. The activity reads tag and adId from its extras, and either can be null, for example adId when there are no extras at all. The activity therefore calls through only when both are present. Edge cases: if no listener matches, nothing happens. Because onCreate also runs when the activity is recreated, a rotation would probably report a second open, which is worth a look.

StateConsciousTimer now holds a single listener property and is started with resume(), not addTimerListener/start, so both the silent load path and loadWithCallbackEnabled need updating. The log lines read timer.delay. I switch them to loadDelay, which is also the value in seconds that the "s" suffix implies. The timer itself is built from loadDelay * 1000.

The logger imports move from the gazeustestad common log package to com.lormeren.smartads.log. The same import change has to reach the interstitial activity, the timer and the other SDK classes. Tests should check three things: onAdOpened reaches only the listener with the matching tag and hash, it is not called when the extras are missing, and both load paths still deliver loaded or failed callbacks after the delay.